Rows that have not been stored yet have no key. A new row from `createRow` has none, and a copy from `duplicateRow` has its key cleared to null. Several unsaved rows therefore can't be told apart by key, and key-dependent logic behaves differently for them than for stored rows. A test even has to fake a key of zero on a copy before checking field editability. Every new or duplicated row should get its own key that no stored row can have, and storing such a row should still insert it.

Today `createRow` instantiates the row and applies the block's defaults without touching `recKey`. `duplicateRow` copies the row through `EntityMapper.copy` and sets `recKey` to null before the duplicate resetter runs. Nothing can tell two unsaved rows apart by key. Code that keys off `recKey` also treats them unlike stored rows, which is probably why `CustomerHandlersTest` sets the copy's key to `BigDecimal.ZERO` before asking `isFieldEditable` about `termId`.

I'll give each such row a negative key drawn from a static `AtomicLong`, negated after each increment. Being static, it keeps keys distinct across views. Being atomic, two threads can't get the same value. Stored keys are presumably never below zero, so a negative key can't collide with one. Reusing null or a fixed zero would leave all unsaved rows sharing a value, so neither solves the problem. `createRow` sets the key before defaults run and `duplicateRow` replaces the null with a fresh one, so a defaults applier or duplicate resetter sees it already set. The counter is a `long`, but the tests read `recKey` as a `BigDecimal`. I still need to check that `EntityMapper.setValue` converts the value.

The store method's contract changes: a row with no key or with a temporary one is inserted under a new key. The store code and anything else that tests `recKey == null` to mean "new" still need a look so negative keys take the insert path. In the tests, the duplicate-key assertions become checks that the key is negative, and the zero-key workaround goes away. A test should also confirm that two created rows get different negative keys and that storing one inserts it with a real key.